Two helper methods in DataCopier have cryptic names. createDummyDList returns placeholder Artisan items, and copyMcList returns the store's discount products. Neither name says what it returns, so callers have to read the body or the Javadoc. Both should be renamed to describe their contents, and every caller should be updated.

In DataCopier, createDummyDList builds a list of 20 Artisan items, and its Javadoc describes them as titled "demo 0" to "demo 19", each with an empty imageUrl. copyMcList copies each entry of G.discountItems into a new Product list for the store front's discount row. The "D" and "Mc" in the names are unclear abbreviations that tell a reader nothing, and a comment in clips_honarmandan even points to createDummyDList by name. I'll rename them to createDummyArtisanList and copyDiscountItemList. The new names match the return types and the Javadoc. Behaviour and signatures stay the same, so only the names change.

These are public static methods, so every call site breaks at compile time. The known callers are DiscountFragment, which calls copyMcList, and clips_honarmandan, which calls createDummyDList and also mentions it in a comment. I need to fix all of these and search the project for any other references, including in comments. The compiler is the main check. A small test could assert that createDummyArtisanList returns 20 items.